The project no longer builds consistently: the same helpers live under several packages, and callers use different names for the same operations. The video file helpers, the task executor and the logger are the main examples. The recording controller still imports the file helper from an old storage package and calls the logger and executor by names that no longer line up with the rest of the app. It should use the consolidated helper locations and one naming scheme. Behaviour must stay the same: logging stays at debug level with the same messages, and the delayed release still happens after its short delay.

Right now RecordController imports VideoFileUtils from main.storage. It logs through Logger.d, and in scheduleRelease it hands DelayedReleaseTask to TaskExecutor.execute along with a delay of 100. Other parts of the app already use Logger.debug, for example the screenshot operator. So this class is on a different convention from its neighbours, and it will break as soon as the old locations go away. The cause is duplicated utilities spread across storage, common, video, thread and utils packages with diverging method names. I'm consolidating them into one set.

The unified executor exposes three operations. execute(Runnable) runs work on a background pool, post(Runnable) sends it to the main looper, and postDelayed(Runnable, long) sends it to the main looper after a delay in milliseconds. That gives a clear choice for scheduleRelease. The call passes a delay, so postDelayed is the right mapping, and it keeps the 100 ms. Mapping it to the new single-argument execute would drop the delay and move the release onto a pool thread. That would change timing and threading for something that tears down the recorder and its listeners. The release task will now run on the main thread. That is probably where it ran before, but I still need to look at DelayedReleaseTask to be sure it does nothing blocking. The screen-off receiver is still registered before the task is scheduled.

The logger change is mechanical. Every Logger.d call in startRecord, stopRecord, configMediaRecorder and release becomes Logger.debug. The "DuRecordService" tag and the message text stay exactly as they are, so filtered log output doesn't shift. The VideoFileUtils import moves to main.utils. I also need to confirm that this file's TaskExecutor import points at the consolidated util.task location, since that import isn't part of this edit. Other callers need the same treatment. VideoListFragment's executeOnUiThread becomes post. The executeDelayed calls in FloatingWindowUtils and RecordNotification become postDelayed, including the zero-delay notification refresh. Several Logger.log calls become Logger.debug. RecordMasterDir, RecordMasterEditDirs and VideoActions move to main.utils.

For tests, I'd pin down three things. First, after scheduleRelease, release runs on the main looper and only once roughly 100 ms have passed, not immediately. Second, startRecord and stopRecord keep their return values: stopRecord still returns true even when nothing is recording. Third, a Robolectric-style looper test should show that nothing scheduled through postDelayed runs before its delay elapses. A full build is the real check that no caller still references the old packages or method names.